The Room database classes expose their DAOs through Java-style getter functions like getHourYiJiDao(). From Kotlin this reads awkwardly and does not match the property style used elsewhere. The DAO accessors should be Kotlin properties on CalendarDatabase and AppDatabase, and every caller, including the hour suit/avoid manager, should use the property form. The initialization and update behaviour must not change.

MgrHourYiJi calls CalendarDatabase.getInstance().getHourYiJiDao() in three places. The first is the count check that decides whether to initialize. The second is the clear-then-insert done during initialization. The third is the in-place update that precedes the version bump. Once CalendarDatabase declares `abstract val hourYiJiDao: DaoHourYiJi` instead of a fun, the generated Kotlin getter is still named getHourYiJiDao(), so Java code keeps working. Kotlin callers, though, should read it as a property. I could not leave the call sites as they are, since the method form does not resolve from Kotlin. I prefer property syntax because it is idiomatic, and MgrFestival, MgrHoliday and the city initializers are being switched the same way.

This is only a rename of the accessor style. The order of clear, insert and update stays the same, as do the version key "hour_suit_avoid", the "1.0" write and the catch-and-trace on Throwable. Room's generated implementation still has to provide the getter, and that needs a check against the new abstract vals. A test only needs to confirm that initialization still fills the table and that an update still bumps the stored version.